In the valve selection screen, the helper that fills the model dropdown for a chosen make is named as if it dealt with "modules", and its local variables follow that wording. The screen has no modules. It has valve makes and models, and the field, the spinner and the data source all say "model". The mismatch makes the code harder to read and search. Naming should be consistent, with behaviour left exactly as it is. This fits a wider effort across the app to replace vague or misleading names.

Right now `updateModuleSpinner(String make)` gets `mValveManager.getModelList(make)`, wraps the list in an `ArrayAdapter` with the spinner alignment and dark dropdown layouts, and sets that adapter on `mModelSpinner`. It also attaches a new `ModelSpinnerOnItemSelectedListener` and returns the adapter. Its locals are `moduleList` and `moduleAdapter`. Everything around it says "model": `mModelSpinner`, `mModelLayout`, `getModelList`, the listener class. So "module" looks like a slip, and it is confusing next to the existing comments about `modelPosition` and `modelAdapter` at the call site.

I'm doing a plain rename to `updateModelSpinner`, with `modelList` and `modelAdapter` inside. I'm not restructuring the method. The comment by the first caller says `modelPosition` stays correct only while `getModelList` returns the same order for the same make. That is a behavioural assumption, and a naming pass is not the place to change it. The body keeps the same calls in the same order. The new local `modelAdapter` sits in a separate method from the caller's `modelAdapter`, so the two do not clash.

The method is private, so the only callers I need to update are in this class. One is in the restore path that computes the model position. One is in the fallback that selects position 0 of the sorted make list. One is in the branch that shows `mModelLayout` and hides `mManualLayout`. Before building, I'll search the project for any remaining `updateModuleSpinner` reference. No test should change, because nothing observable changes. If there is a UI test, it should still confirm that picking a make refills the model spinner with that make's models and that a restored selection lands on the same model.